In the set download panel, selecting the root of one of its trees does not reload that tree's contents. The base panel only logs a "should never be used" message. Selecting a root should re-read the tree from the same file it was loaded from at startup, so users can refresh stale category and set listings.

DownloadPanel has a private updateTree(int nbr) that only logs a message saying descendants should implement it. Because the base method is private, a same-named method in a subclass would not override it, so any call made from DownloadPanel would still reach the stub. Another descendant panel already has its own updateTree, also private. My plan is to make the base method and that descendant's method package-private so they can be overridden. Then I add an override in DownloadSetPanel. The override puts the tree model back to the file init used for that tree. For indices below 4 that is LDAP/categoryCode[nbr]/treeS.txt. Index 4 uses Sets/ByGM/treeS.txt, and index 5 uses Sets/ByDate/treeS.txt.

I reuse EC.getTextFile and strngTreeModel[nbr].setItems. Those paths should match what init reads, and I should check that. Any index above 5 falls through silently, and that is acceptable if the panel really has only six trees. A test should check two things: that selecting each root calls this override rather than the base stub, and that each index reloads from its matching file.